When the server returns no PayPal exchange options, the cash list screen shows nothing below the header. The mobile recharge cards that follow the PayPal section disappear as well, even though they are available. Users should still see and be able to pick the recharge cards when the PayPal list is empty.

In CashListFragment's card layout method, the list from QuickCashManager.getPaypalRequests() is checked with Log2.isEmptyList. If it is empty, the method returns at once, so the recharge section further down is never built. The early return means that having no PayPal cards suppresses every later section. I want the method to carry on with an empty list instead. Then the PayPal loop runs zero times and the recharge title and cards still get added.

Continuing causes one problem. The recharge title's layout params anchor it BELOW the view id paypal.size() + 21539 - 1, which is the id of the last PayPal card. With an empty list that gives 21538, and no view has that id. So when the list is empty I anchor it below 501 instead, which is probably the header's id. I should confirm that id in the layout before relying on it. A null result is turned into an empty list too, since isEmptyList probably covers both. The test should clear the paypal array in the stub data and assert that exactly the two recharge cards appear, with the first showing "Rs 10".